In the session comment list, rows sometimes show the wrong avatar, name, date or comment text, often another comment's. This happens when a comment has no avatar or its author is unknown and the row view is recycled. Also, an author whose real name is shorter than two characters crashes the list when the name badge is built. Each row should show only its own comment's data, and short names should display whole.

In getView, the adapter reuses holder views, but it only writes to them on the happy path. The icon gets DisplayImage only when getAvatar() is non-null, and iconame, nametext, departName and content are set only when Data.getUserInfo returns a CompanyPerson. When those conditions fail, the recycled views keep whatever the previous row left there, so stale avatars and text show up. The badge text is built with substring(length - 2). For a real name of zero or one characters the start index is negative, which throws.

I'll add else branches so every path writes every view it could touch. The icon drawable is set to null, and the four text fields are set to empty strings. The badge start index is clamped with Math.max(0, ...) so short names appear in full. That fits the existing comment's promise that "abcd" shows "cd". Putting a placeholder image in the else branch is another option, but nothing in the file names one, so clearing is the neutral choice. I'll update the two comments so they describe the new clearing behaviour. The click listener on the icon stays as it is. getReal_name() returning null would still throw, which probably needs a look separately. Tests should cover a recycled row switching from a known author to an unknown one, ending with empty fields and no image. They should also check that a one-character name shows as itself without an exception.